In the text tab's history list, speaking a row's source or translated text should end cleanly: when playback finishes, the row redraws, the stop icon on whichever side was playing goes back to the play icon, and that side's speaking flag clears. Right now the completion handler does not line up with the adapter and row holder it drives, so rows can be left stuck showing stop.

When the media player finishes, the play task marks `mediaPlaying` false and resets the player. If either side was speaking, it calls `owner.resetPlayback(position)` and `owner.notifier.refresh()`. It then reads `fromStopIcon`/`fromPlayIcon` and `toStopIcon`/`toPlayIcon` off `currentHolder`. The owner is probably the history RecyclerView adapter, and its row holder probably names these views `speakStopFrom`, `speakStartFrom`, `speakStopTo` and `speakStartTo`. The refresh hooks have unclear names and still need checking against the adapter. The sibling audio task has the same mismatch, so I'll fix both the same way.

Instead of adding wrapper methods to the adapter, I'll use its own notify calls. `notifyItemRangeChanged(position, 1)` redraws the finished row, and `notifyDataSetChanged()` rebinds the rest, since another row may still show stale icons. I keep the icon-swap logic as it is, so only a side whose stop icon is visible flips back and has its flag cleared. A Robolectric test should translate a row, start speech on each side, let playback complete, and then assert that stop is GONE, play is VISIBLE and the flag is false.